The message payload that the connectivity state machine passes around has the terse, unclear name CMMessage, and that name now shows up across states, handlers and receivers. Give it a descriptive name so the code reads plainly and stays consistent with the other Connectivity-prefixed types.

In OnCallHandler, when a delayed call-disconnect-cause event is scheduled, the code builds a CMMessage from a random UUID string, a null payload and Instant.now(). It then logs the event type, the message id and a 3000 ms delay. The same type is cast from message.obj in handleMessageFailure of OnCallLteOrNrState, OnCallNonLteNrState and InServiceState, and CarrierConfigChangeReceiver also constructs one. "CM" is an opaque abbreviation, while its neighbours are spelled out, like ConnectivityEventType. So I am renaming the class to ConnectivityMessage and keeping its constructor and the id field exactly as they are.

This is a pure rename, so every use has to move together: declarations, constructor calls, casts, and probably MessageFormatter.format, which takes the object. Further places still need a search. I am not adding an alias or a deprecated subclass, because a leftover cast to the old name would only fail at compile time, and that is exactly the check I want. A test only needs to confirm that the build passes and that existing message handling and log text behave the same.